The splash screen reads the bundled language list from a raw resource but never closes the stream it opens. Each launch therefore leaves a reader open. The language list should load exactly as it does today, with the resource released once it has been read.

Right now loadLanguages wraps getResources().openRawResource(R.raw.languages) in an InputStreamReader and hands it straight to Gson.fromJson. Gson reads from the reader but does not close it, so nothing ever releases the underlying stream. The same sweep already encodes credentials in query URLs and stops each Volley RequestQueue after its request finishes. This is the same kind of resource cleanup, applied at startup.

I'll put the reader in a try-with-resources block so it closes on every path, including when Gson throws. Closing can throw a checked IOException. Since the file ships with the app, a failure there is not something the splash can recover from, so I'll rethrow it as UncheckedIOException rather than silently continuing. By then languageList is already assigned, so continuing would not crash on the get(0) call. Nothing after the block changes: the first entry is still the default, and the saved selection is still restored from prefs. A test should confirm the list still parses and the saved language is still picked.